In the Dn activity, two places compute the screen scale factors with an explicit `(float)` cast on the integer display width and height before dividing by `320f` and `480f`. The cast adds noise without changing the result. Clean it up so the scaling code reads more simply and behaves exactly as before.

Both places get the display size as `int` values `dw` and `dh` and divide them by the float literals `320f` and `480f` to get `ws` and `hs`. The smaller of the two is then used as the shared scale: the startup code explains this in a comment, and the later block does it with `if (ws < hs)`. Java already promotes an `int` to `float` when the other operand is a `float`, so the `(float)` casts do nothing. Removing them keeps the float division and gives the same values. There is no integer-division risk as long as the divisors stay float literals.

I simplify both sites the same way so they stay consistent, and I leave the min selection and the `(int)(320 * hs)` sizing untouched. No behaviour changes. A test would only need to confirm that a 720x1280 display still gives a scale of 2.25 and a 720x1080 game area.